The helper that reports the width of the picture the finished screen shows lives in AppJobsTest. GalleryLibrariesTest reaches into that test class to use it. Test classes should not depend on each other, so the helper should sit with the other shared test utilities.

Today AppJobsTest has a public static shownPictureWidth(Activity). It finds the preview_slider view and takes its first child as a ViewPager. It then walks the pager's children, picks the page whose getLeft equals the pager's scrollX, and returns the width of that ImageView's bitmap. If no page lines up, it throws an AssertionError. GalleryLibrariesTest imports AppJobsTest only to call this. That couples two unrelated test classes, and the helper sits in a file with test methods in it. Launch already holds shared helpers such as idle(), so it is the natural home. Making a new utility class would add a file for no benefit.

I move the method into Launch unchanged. Launch needs new imports for BitmapDrawable, ViewPager, View, ViewGroup and ImageView. AppJobsTest drops its copy and its View import, and both call sites change to Launch.shownPictureWidth. GalleryLibrariesTest drops its AppJobsTest import. The behaviour stays the same, so the existing assertions of 200, 300 and 400 still pin it down.